The checkbox row delegate still reads its layout, drawable and theme-attribute ids from separate hand-kept holder objects instead of from the UI module's own generated resources. The layout is also referenced by a camelCase name, not the resource's real name. Those holders can drift from the actual resources, and the rest of the row adapters are moving off them. I want this delegate to use the UI module's resources directly, under the names they really have. It should also build against the current image-tint and box-styling helpers, and its rows should look the same as before.

Today CheckboxItemDelegate gets its ids from three different places. The layout id `LayoutIds.checkboxItem` comes from `layouts.LayoutIds`, the checked icon `checkedIcon` comes from `app.resources.ResourceIdsTwo`, and the tint attribute `checkedTint` comes from `icons.IconRes`. The sibling adapters import their holders from other packages again, such as `layout.LayoutIds`, `theme.IconRes` and `resources.LayoutIds`. So the same kind of id lives in several hand-written objects. Nothing checks those against the real resource files, and that is the root of the drift.

The cheapest fix that keeps the body readable is to import `app.ui.R.layout`, `app.ui.R.drawable` and `app.ui.R.attr` under the old alias names. Then `ResourceIdsTwo.checkedIcon` and `IconRes.checkedTint` keep reading the same way, and only the layout reference changes, to `checkbox_item`, because generated layout ids follow the resource file name. The other adapters use the same alias pattern, which keeps the code base consistent. I could rewrite every reference to `R.drawable.x` instead, but that adds churn for no gain. I still need to confirm that the drawable and attribute really exist in app.ui under exactly `checkedIcon` and `checkedTint`.

Two API calls in this file need updating. `Image.ResourceImage` now takes its tint as `color` rather than `tintColor`. `applyBoxStyle` is now called with just the root view in both `bindFull` and the payload path, the same way DetailedRowAdapter and FontItemAdapter now call it. The thing I must check is whether the helper's default still animates. The comment on `bindFull` says it animates the box style just as partial updates do, and BannerDelegateAdapter still passes a second positional `true`. If the default does not animate, either that comment or the call needs attention. Either way, full and partial binds should stay symmetric.

For tests, I want to pin down a few things. The delegate should inflate `checkbox_item`. A checked model should set an image tinted with the `checkedTint` attribute, and an unchecked one should clear the drawable. A payload with `boxChanged` should restyle the root exactly as a full bind does. The viewType matcher should still accept only `CheckboxItemModel`.